In the video chat input, the send button turns grey whenever the user deletes a character, even though the field still holds text. The button should stay highlighted while there is any text and go grey only when the field is empty, so it honestly reflects whether there is something to send.

Today onTextChanged in the TextWatcher on the input picks the send icon from the count argument. count is the number of characters just inserted, not the field's length. So any pure deletion, such as one backspace in a long message, sets ibSend to ic_send_6a7180 even though text remains. The existing comment even says as much. The fix is to use the CharSequence s that is passed in and check its length, with a null guard. Then ic_send_0366d6 shows whenever s is non-empty.

I'm keeping the update in onTextChanged rather than moving it to afterTextChanged. s already holds the new text at this point, so the result is the same with a smaller edit. I'll rewrite the comment to describe the new rule. A test should check these cases: deleting one character from "abc" keeps the active icon, deleting the last character shows the grey one, and pasting or clearing the whole field switches correctly. The icon's initial state before any typing may need a separate look.